The Robolectric test classes for the shop and bonus screens, Prime, content and reminders label each test with a bare job number. Test methods are named like job94_newAddressSaved, and their comments start with "Job 62:" or cite "job 93". These numbers mean nothing to anyone reading the code or a test report, and they drift as the work they referred to moves on. Tests should be named and described only by the behaviour they check. Nothing about what the tests exercise or assert should change, and every test should still compile and run.

Today each test in this class carries two references to a job number. The method name has a prefix such as job62_, job77_ or job94_, and the comment above it starts with "Job NN:". The part after the prefix already describes the behaviour: customReminderSavedAndSynced, failedTaskLoadOffersRetry, giftCardCodeRedeemed. So the number adds no information. It only groups tests by a tracking scheme that readers have no way to look up. In a test report the names start with an opaque number instead of what broke.

The fix is to drop the prefix and keep the descriptive remainder as the method name. I also cut "Job NN: " from each comment and start the sentence with a capital letter. I could rename every test from scratch, or group them under nested classes per job. But the remainders are already good names, and regrouping would move code around for no behavioural gain. So the smallest step is to strip the prefix and leave the rest.

Two tests call other tests directly as setup. job94_deletedAddressStaysGone calls job94_newAddressSaved to get an address onto the server. job94_myOrdersListsPlacedOrder calls job93_cartCheckedOutToOrderAndPaymentIntent to get a placed order. Both call sites have to follow the renames, or the class will not compile. The comment on the orders test also says "(job 93)" in the middle of a sentence. That has to go as well, so I reword it to "The order placed at the checkout is listed…". A comment that spans two lines, like the product-reviews one, only changes on its first line.

Before I commit to the bare names I need to check for collisions. Two tests from different jobs could end up with the same remainder, and stripping the prefix would then make them clash. Looking through the class, each remainder is distinct. Anything outside the code that selects tests by name, such as a CI filter or a run configuration, probably needs a look too, since the old names would no longer match.

The same cleanup belongs in the sibling classes so the convention is consistent. In PrimeJobsTest, the class Javadoc that lists "jobs 60, 68-75" becomes "Prime jobs, each from…", and its job68_…/job73_ methods lose their prefixes. In ContentJobsTest, the Javadoc listing eleven job numbers becomes a description of the areas it covers, and its methods are renamed the same way. AnalysisPregnancyJobsTest already has plain method names, so only the "Job NN:" comment prefixes come out there. The class names themselves keep the word "Jobs". That is a separate question, and renaming the classes would ripple into file names.

No test logic, preload, assertion or await changes, so behaviour is unaffected. The check is that the test sources compile, especially the two chained calls, and that the same set of tests runs and passes as before under the new names. A quick search afterwards for "job" followed by digits in method names and comments should come up empty, so no stray reference is left behind.